Three banner problems show up when a banner is loaded more than once or fails. First, reloading leaves the old ad view attached, so stale children pile up inside the banner. Second, a banner configured only with validAdSizes gets switched to the standard BANNER size on its second load instead of keeping its first valid size. Third, if the ad request throws inside the Amazon bid callback, the error is only logged and JavaScript never receives onAdFailedToLoad. Each reload should leave exactly one current ad view, keep its offered sizes, and report such failures.

On reload the view destroys the previous adView and clears the dtbLoader, but it never detaches that adView. Each new ad view is added next to the destroyed ones, so the child count keeps growing. I'll call removeView(this.adView) right after destroy() in the same try block. That way the only child left is the adView that was just created. One gap remains: if destroy() throws, the removal is skipped as well. The test should assert getChildCount() is 1 and that the child is view.adView.

The size problem comes from the fallback. When adSize is null, the code writes AdSize.BANNER into this.adSize, because the Amazon DTBAdSize needs a concrete size. That write lasts past the call. On the next loadBanner, adSize is no longer null, so BANNER goes to the front of the offered list ahead of validAdSizes. I could reset the field afterwards, but a local amazonAdSize is simpler. It holds this.adSize or BANNER, feeds only the DTBAdSize, and leaves the field alone. The offered list then stays as it was: adSize first, then validAdSizes, then BANNER only when both are empty. The test loads a validAdSizes banner twice and expects 320x100 both times. A separate banner with no sizes should still come out at 320x50.

Inside the DTBAdCallback, building the request and calling adView.loadAd are wrapped in a catch that only logs. JS gets no signal, even though the Amazon step succeeded. In that catch I'll send onAdFailedToLoad with an event whose error map carries the exception message, probably the same shape the other failure paths use. I'll keep the log call too.